When the WeChat access-token request fails during login, the loading indicator stays on forever and nothing tells the login screen it failed. The user is stuck with a spinner. A failed token exchange should end loading and report a failed login status, like other failures.

The wxAccessTokenLogin call sets loading to true and subscribes to api.wxAccessToken. The success callback writes the response into wxTokenResult, and per the existing comment clears loading. The error callback, though, is empty. On a network or server error, loading is never reset, and no LiveData changes for observers to react to. The UI can only sit in the loading state.

I'll fill in the error callback. It should call setLoading(false) and post Resource(false) to loginStatus. I'm reusing loginStatus instead of adding an error field to wxTokenResult, since the screen probably already watches loginStatus for login failures, and wxTokenResult's type has no failure shape. The comments on wxTokenResult and the method need updating to say that errors now go to loginStatus and that loading clears on both paths. A test should fail the API call and check that loading ends false, loginStatus holds a false Resource, and wxTokenResult stays unset.